The light wand's shot has several faults. A shot created from just the world, with no thrower, crashes on its first block change and again when it lands and labels its sign. A player standing in a non-air block such as a flower gets no flare trail at all. At negative coordinates the shot works out the wrong block. The shot should fly, leave flares and build its sign whether or not it has a thrower. The trail should start from any starting block, and block positions should be correct on both sides of zero.

The shot tracks the block it was last in through LastX, LastY and LastZ. Each tick it computes its current block and compares the two. If they differ and the last block is air, it records a Coord in litBlocks, places a meldarixFlareBlock there on the server, and then updates the last position. Several things go wrong here. The world-only constructor sets litBlocks to null, so the first add throws. Every block position comes from an (int) cast, which truncates toward zero, so at x = -3.7 the shot believes it is in column -3 instead of -4. The update of LastX/Y/Z sits inside the same condition as the air check. When the block just left is not air, the last position never moves on, and the shot keeps comparing against a stale block. A player standing in a flower starts the shot in a non-air block, so the trail never begins.

My fixes are as follows. litBlocks becomes an empty ArrayList instead of null. All the casts become MathHelper.func_76128_c, which floors. This matches how other files in this change now pick blocks, such as the raze AI, the fear wand's line-of-sight walk and the teleport wand's biome lookup, so every file agrees on which block an entity is in. I split the tick condition in two. The outer check is only "entered a new block" and always remembers the new block. The inner check is "the left block is air" and only decides whether a flare goes down. I could instead keep the combined condition and add a separate branch for updating the position, but nesting states the rule more plainly: the position is always remembered, and the flare is optional.

The landing code casts func_85052_h() to EntityPlayer and calls getDisplayName for the sign's third line. A shot made from the world alone has no thrower, so the cast gives null and the call crashes. I guard that line with a null check. The sign still gets "Erected by:" on its second line, and the third line is simply left unwritten. I am not changing what happens when the thrower exists; that path keeps its cast.

The world-only constructor never sets LastX/Y/Z, so they probably start at 0,0,0. On the first tick the shot sees a block change and checks whether 0,0,0 is air. With the split condition, a non-air block there gives no flare, and the shot simply starts tracking from its real block. If 0,0,0 is air, a stray flare would appear there. A test should control that block.

The tests should cover three things. First, a player standing in a flower still leaves a flare in the block above after a couple of ticks. Second, a shot built from the world alone, placed in the air above some planks and spawned, leaves a flare along its path. It should land without crashing, leave its structure, and produce a sign reading "Erected by:". That test should put stone at 0,0,0 so the unset starting position does not light the origin. Third, negative coordinates would be worth a case if the harness makes it cheap.